The history interactor offers only trade history for a period, so screens that need the account's order history have no way to get it through the interactor layer. Order history for a chosen period should be available alongside trades, driven by the same period filter.

Today HistoryInteractor exposes only trades. It takes a Flow of the period filter, asks historyRepo.trades for the list, and combines it with the current account so that stripPositionEffect can re-apply the cash rule whenever the account switches. The repo now takes its period as HistoryPeriod and also has an orders stream that maps order history responses to OrderHistoryData. So the interactor needs to follow the rename and expose orders. I import HistoryPeriod under the alias PeriodFilterData, which keeps the existing trades signature and the rest of the file untouched rather than renaming every use.

For orders I pass the period filter straight to historyRepo.orders with nothing extra. I am not sure the cash-account position-effect rule applies to orders at all, so I leave it off instead of copying the combine from trades; that still needs a look. A test should check that each new period emitted is forwarded as a new request and that the orders come back unchanged, and that trades still follow account changes.